When a new image is set in the image editor, its first frame is painted through its own separate drawing path rather than the one a normal redraw uses. The two can drift apart. A freshly set image should be drawn exactly the way a regular redraw draws it.

In the render thread loop, a MSG_SETIMAGE message decodes uriImage. On success it locks the surface canvas, calls doDraw, and posts the canvas itself. That duplicates the drawing work and skips anything else the regular draw handling does, so the two paths can diverge. I'd rather make MSG_SETIMAGE a decode step that then falls into the existing chain. If uriImage is null or decodeImage fails, I continue to the next message, which matches today's behaviour of drawing nothing. Otherwise the message goes on past the MSG_STORE check to the draw handling.

That only works if the branch after MSG_STORE actually catches MSG_SETIMAGE. If it is a strict check for MSG_DRAW, a new image would never be painted. I still need to look at that tail and widen it if needed. A null canvas from lockCanvas is then handled wherever the draw branch handles it. A test should check that setting an image paints the same frame as a redraw. It should also check that a null URI or a failed decode paints nothing and leaves the loop running for later messages.